The portal kit is moving from a single, fixed set of adapters to an apps repository. That repository separates every app the portal knows, the tab apps among them, and the tab apps the user actually has on the bar, because users will be able to choose their tabs. The backdrop delegate still reads the current app id, the adapter map and a few adapter and rule flags through the old accessors. It needs to follow the kit's new property-style API and look adapters up in the repository's full app map, with unchanged behaviour for the user.

Nearly every callback in BackDropDelegateImpl starts by comparing the incoming appId with PortalKit.getCurrentAppId(), and acts only for the app on screen. onTabFragmentAttached also fetches the adapter from PortalKit.getInstance().adapters, casts it to TabAppAdapter? and passes adapter.shouldKeepAlive() to setExpandedState. The scroll listener hides the bottom bar whenever rule.isEnabled is false. None of this logic is wrong. What changes is the kit's surface. PortalKit now exposes currentAppId, appsRepository, tracker and configuration as properties. The adapter map goes behind an AppsRepository with getAllApps, getApps and getEnabledTabApps. On the adapter, shouldKeepAlive is read as a property, and the rule's flag is now isBetweenEdges.

For the adapter lookup I use appsRepository.allApps and not apps or the enabled tab apps. The old map was keyed by appId over the whole configuration, and the cast already spells out the contract. A missing id yields null and the block is skipped. An adapter of another type throws ClassCastException. Keeping the full map preserves both outcomes. Switching to the enabled tab apps would quietly skip apps the user has not chosen, and that is a behaviour change this refactor should not carry. I could also drop the unchecked cast for a safe cast, but that would turn the exception into silent skipping, so I leave the cast as it is.

The id comparison stays a plain equality on a nullable-or-string value against appId. An unset current app still never matches. The same mechanical swap applies in BottomBarInjectorImpl and BottomBarControllerImpl, where listeners are keyed by currentAppId and pending views check the tab adapter's hiddenLifecycleState. In PortalKitActivity, the repository, tracker and configuration fields move to the property form. AppsUtils goes the other way: it now calls isImap() as a method, so that call site needs adjusting too. Any remaining callers of the removed getters elsewhere in the project still need a look, since they will stop compiling.

The rename from isEnabled to isBetweenEdges deserves care. The comment above that check still talks about the rule being disabled. I need to confirm the new flag has the same meaning, so that a false value still means "keep the bar hidden on every scroll". If it does, I update the comment wording to match. The early return and bottomBar.hide() remain the effect when the flag is false.

Tests should pin down several things. Each callback acts only when appId equals PortalKit.currentAppId and does nothing otherwise, except that injectToolbarView notifies its listener for every app. onTabFragmentAttached calls setExpandedState with the adapter's shouldKeepAlive value when the id is in allApps. It does nothing when the id is absent, and it throws for a non-tab adapter. A scroll event with isBetweenEdges false hides the bar and does not go on to the rest of onScrolled.